Title selection has several gaps that xlets can see. A service context created outside any xlet lets any caller select a title, even an xlet whose permission file forbids service selection. The player a title starts is not given the five-digit playlist form, for example bd://PLAYLIST:00002. Play item and stream locators leave out their playlist, item and stream, so they point at nothing. The locator parser also accepts malformed input. Selection should be refused to xlets without the right, and these locators should identify what they name and read back unchanged. The tests should cover all of this.

In TitleContextImpl's select and start paths, the permission check sits inside a try. When the lookup through scf.getServiceContext(mXletContext) throws ServiceContextException, the catch is empty. So a context with no xlet, such as one from ServiceContextFactory.createServiceContext(), skips the check entirely, and any caller can select through it. The fix is to demand SelectPermission with "*" in each of those catch blocks. A context with no xlet cannot own the selection, so it should need the broadest action, the same one a foreign caller needs. I do not want to treat the lookup failure as "own", because that would give the freest path to the least identified context.

Starting a title's playlist also has a fault. The code builds a five-digit PlaylistString and then ignores it, so the MediaLocator reads bd://PLAYLIST:2. It should use the padded string. The existing test only checks that the content handler's class name is BDPlayer. I will make it read the player's mBDLocator and expect bd://PLAYLIST:00002 for title 2. That pins the padding rather than only the type.

The locators have several problems. PlayItemImpl.getLocator sets only the item number. Its equals compares o.hashCode() with the same object's hashCode, so it is true for any two play items. TitleComponentImpl.getLocator returns a locator with nothing in it. The host builds components from their streams alone, so a component does not know its play item. The simplest route is to have PlayItemImpl.getComponents give each TitleComponentImpl its playlist and item ids before returning the components. I prefer that to widening the component constructor, which the host calls. The component then picks its tag from the stream type. Video gets V1, audio gets A1, or A2 for coding types 0xA1 and 0xA2, and subtitles get P. Interactive graphics get no tag, so their locator names just the play item. While I am in that class I will also fix the 0x82 and 0x91 labels, which say TS_AUDIO and .INTERACTIVE_GRAPHICS.

BDLocator needs two parser fixes. Parsing succeeds whenever bd_url() matches a prefix, so trailing text is accepted. The parser should also require pos to reach the end of the url. Component tags are checked by parseComponentTags only when there are two of them, and a single tag should be checked the same way. The new component locators carry at most one tag, so that check has to hold for them to round-trip.

For tests, the locator test should take title 1's first playlist and read the locators of two play items. Item 1 should give bd://PLAYLIST:00001.ITEM:1. The second component of item 0 is the 0x81 English audio on stream 1, and it should give bd://PLAYLIST:00001.ITEM:0.A1:1. The first component of item 1 is the 0x90 graphics on stream 2, and it should give bd://PLAYLIST:00001.ITEM:1.P:2. The item and the audio locators also join the transformLocator round-trip loop, so the fields I build come back the same.

For the permission fix, the new test writes a discroot certificate under BDMV/CERTIFICATE. It then builds a class loader through the SecTest helpers whose permission file sets servicesel to false. Running as that loader, it calls start on a freshly created TitleContext for title 3 and expects a SecurityException. The fixture disc probably needs SecXlet for that loader, so I will add it to the xlets the disc is set up with. I still need to check that this does not change the startup events the other tests count.